The AMap search callbacks test for success against the literal number 1000, and they do so in several places: input tips, POI item lookups, POI searches and district searches. Please make every one of these checks use the SDK's named success code. The meaning then becomes obvious to readers, and all callbacks agree on a single definition of success.

In this activity, onGetInputtips, onPoiItemSearched and onPoiSearched each compare the result code with the bare literal 1000. Only that value counts as success. Any other code clears the tips or shows a no_result toast, and a null PoiItemV2 or PoiResultV2 takes the failure path as well. The same literal appears in SearchWayActivity, in the three district-list screens that read error.getErrorCode(), and in the Kotlin SearchPoiFragment. The Chinese comments on those lines only explain that 1000 means success. I want to swap the literal for AMapException.CODE_AMAP_SUCCESS, the SDK's own constant. Writing a local constant would just make another copy of the value, so I'll use the SDK's. I'm assuming that constant equals 1000. If so, behaviour stays the same: the null guards, the tip filtering and the single-POI shortcut are untouched.

This activity presumably imports AMapException already, but I should check, along with the other files that use the constant. The remaining files also need a search for any leftover 1000 comparisons. Tests should show that a code of 1000 still succeeds, that other codes still fail, and that a null result combined with a success code still shows no_result.